Several places in the drawable utility for device sport watch images cast the results of getBigWatchBgResource and getSmallWatchResource to int before passing them to Glide, even though the results are assigned to int locals. These casts add noise and hide what the calls actually return. The code should read cleanly, with no change in which image gets loaded.

In the branches where no URL is present, the code picks a local drawable. It does this through getBigWatchBgResource(config) for the big background and getSmallWatchResource(config) for the small image, and stores the result in an int resId that goes to Glide's load. Each call is wrapped in an explicit (int) cast. That cast is probably redundant, because these helpers presumably already return a resource ID as an int. I still need to confirm that the return type is int, not long or Object. If it were wider, dropping the cast would fail to compile instead of changing behaviour, so the compiler will tell me.

I will simply delete the casts and not touch the helpers or the Glide chains. The error and fallback drawables, and the cache settings, stay as they are. The same kind of cleanup is happening in other classes at the same time, so I am keeping this file consistent with them. There is no runtime behaviour to test. A clean build is the check, plus a quick look that the round and square local images still load when there is no URL.